The shopping cart screen breaks in several ways. If the quantity field in a row is cleared or holds something that is not a whole number, pressing plus or minus crashes the app. Server replies that arrive after the user has left the cart still try to touch the gone screen. A failed reload leaves the pull-to-refresh spinner stuck, so the user cannot pull again. After deleting an item, the old rows stay on screen until the reload returns. The cart should survive all of these cases and stay usable.

The plus and minus handlers in the cart adapter read the count straight from the row's editable field with Integer.valueOf on holder.number's text. That field is editable, so the user can leave it empty or type letters. Integer.valueOf then throws NumberFormatException inside the click handler and the app goes down. The minus handler reads the field twice: once for the minimum-purchase check against getRank_minbuy, and once for the decrement. Both reads have the same problem.

I want a single place that reads the count. When the text is not a whole number, it should fall back to the row's known quantity, datas.get(position).getBuy_number(). I could clamp the value to 1 or simply ignore the tap, but both would send a quantity that has nothing to do with the cart. Using the stored quantity means plus on an unreadable field turns a 1 into 2, and minus on "x" turns a 2 into 1, just as if the field had been left alone. I'll put this in a small private method on the adapter and call it from all three places. getBuy_number probably returns a string, so it still goes through Integer.valueOf. I'm assuming the server always fills it with a number.

The network callbacks assume the fragment is still attached. In getData, the success path calls Glide.with(getActivity()), and every other callback calls showToast, which probably needs the activity. If the user leaves the cart while a request is out, those calls run against a detached fragment. I'll return early when getActivity() is null at the top of each onError and onResponse: the cart-count reply, the reload, the quantity update, clear-all, delete and the coupon claim. There is nothing to show when the screen is gone, so dropping the reply is correct.

Right now refreshLayout.finishRefresh(true) runs only when the reload succeeds, and the comment says so. On a network error, on a 3003 login-expired reply, or on any other code, the indicator never finishes. That probably blocks the next pull. Each of those branches should call finishRefresh(false) so the user can pull again. In the 3003 branch the call has to come before the redirect to LoginSelectActivity, because the fragment may not stay in front after that.

After a successful delete, listChoose and listGoods are cleared and getData reloads, but the adapter is never told. The adapter's data is probably listGoods, which is the same object as the bean's goods list. So until the reply comes, the old rows stay visible while the lists under them are empty. Ticking one of those stale checkboxes would probably index past the end of the empty lists. Calling adapter.notifyDataSetChanged() right after the clears makes the screen match the lists. I'll also update the comment there.

Tests should pin down each case. Clearing the field and tapping plus should change the server's quantity from 1 to 2. Putting "x" in the field and tapping minus should change it from 2 to 1. Minus on a row of 1 deletes it, and while the reload is held back, the old row's checkbox should no longer be shown. An offline pull should show the service-error toast and still allow a second pull. A stale key should give the login-expired toast, and after logging in again a pull should reload the list. Finally, destroying an activity while its cart request is still pending should cause no crash once the reply arrives.